The list adapters built on SuperBaseAdapter, starting with the group-buy row adapter, override methods called b and a. They bind through a holder type called d_2 whose calls are all a, b or c, told apart only by argument types and CharSequence casts. It is hard to tell what each row binds, and easy to call the wrong overload. The adapters should read clearly and behave exactly as they do now.

Today PtingAdapter overrides b(d_2, PtingBean, int). It sets the leader name and the "还差…人成团" text, registers a click on tv_go_join through holder.b, then calls a(holder, item, position). That second override computes the remaining time from getRemainTime() minus the elapsed time since createdAt and writes "剩余" plus the formatted value. A third override, a(int, PtingBean), returns item_pting. The holder's a is overloaded for text, image URL, view lookup and visibility, so text calls need (CharSequence) casts to pick the right one. That ambiguity is the real problem. I will give the base class and holder descriptive names: BaseViewHolder with setText, addOnClickListener, getView, setVisible, setImageResource and setImageUrl, and adapter hooks convert, convertPayloads and getItemViewLayoutId. Distinct names make the casts unnecessary.

I could add readable wrappers beside the old names, but that leaves two spellings for everything. Renaming in place means every subclass has to move at once, or its @Override will not compile. So GoodsParamAdapter, SimilarGoodsAdapter, AppraiseAdapter, PayWayAdapter, PreOrderAdapter and the rest all change together, along with the library class. I still need to check that setText takes a CharSequence, so that results like Util.priceText still fit. The need-count number is concatenated into a string, so it cannot hit an int-resource overload. Behaviour should not change. A test should bind a PtingBean and check the leader name, the need-count text, the remaining-time text, the click registration on tv_go_join and the item_pting layout id.